The pre-order presenters and related screens call RxJava through unclear single-letter names such as Observable.i and Schedulers.b, which hides which operator or thread is used. These calls should use the standard readable RxJava names, so maintainers can follow the stream and threading behaviour without guessing.

In observeStreams of PreOrderMenuCategoriesPresenter, the parent's streams start first. Then Observable.i is built from canPlaceOrder and checkoutState, each mapped through UiCallbackFunction, with g_2(18) as the combiner. The chain continues through doOnSubscribe, n, doFinally and v(Schedulers.b). From the arguments, i is almost certainly combineLatest, and Schedulers.b is the computation scheduler. The sibling basket presenter uses the same pattern. I am replacing those two names with combineLatest and Schedulers.computation(), which should keep the same behaviour. I am doing this in step with the other presenters, the dispatch function and the location fragment, so the whole codebase reads consistently.

I am not renaming n and v in this presenter in the same step. In the basket presenter, v on a combined stream becomes subscribeOn, so v here is probably subscribeOn too. Both n and v still need a check before renaming. A test should confirm that a value arrives only once both sources have emitted, that later changes to either source re-emit, and that the work runs off the main thread.